The clip editor's log output is hard to filter. Several debug and info messages are written from inside listeners and callbacks, such as clip removal, clip selection, seekbar tracking and progress, and the photo zoom and scale setup. Their tags probably come out as whatever inner or anonymous class happens to be `this`, not as the editor screen itself. Every log line from this screen should carry one stable tag naming the screen, so a single filter shows them all. The screen should also use the shared media SDK's file helper rather than the app-local one.

Today EditClipActivity builds every log tag with TagUtils.getTag(this). The trouble is what `this` means at each call site. Several of these calls sit inside anonymous listener objects: the clip adapter callbacks that log the mediaPosition after a removal and the onItemSelected position, and the seekbar callbacks that log onStopTrackingTouch and onProgressChanged. Inside those objects `this` is the listener, not the activity. I haven't checked exactly what TagUtils.getTag returns for such an object, but it is probably derived from that object's own class. If so, these lines end up under a tag that is not the screen's name and slip past a filter on the activity. The scale and zoom messages (imageWidthNew/imageHeightNew, the four numbered scale branches, and the final scale/offset line) may be in a similar nested context, or may be on the activity. Either way they should read the same.

What I want is a tag that walks out from whatever object is `this` to its outermost enclosing class and uses that class's simple name. For every call here that should give the activity's name, whether the receiver is the activity, an anonymous listener, or a lambda's owner. I'll use the getOutermostSimpleName extension from com.prisario.videoeditor.utils as `this.getOutermostSimpleName()` at each site. I'll keep `this` explicit so the receiver stays obvious. That matters inside the anonymous objects, where the whole point is that the receiver is the listener. Once nothing in this file refers to TagUtils any more, I'll drop its import.

I considered a simpler fix: a private TAG constant in the activity, or qualifying each inner call as this@EditClipActivity. Both would work for this one file, but they need per-file boilerplate and are easy to get wrong again the next time someone adds a listener and writes plain `this`. Resolving the outermost class from the receiver fixes the tag at every call site without anyone having to remember the qualifier. It also matches the helper other screens can share. I'm not changing any message text or log level. Only the first argument of each AppLog.logDebug and AppLog.logInfo call changes.

Separately, FileHelper now lives in the shared media SDK under com.prisario.mediasdk.common.utils, so this activity should import it from there. I still need to confirm that the SDK version offers the same methods this activity calls, with the same signatures, so the call sites compile unchanged. I also need to check whether anything else still depends on the app-local FileHelper before removing it.

The screens that host the clip list's bottom sheet are also moving to a BottomSheetHelper that sizes the sheet from its parent's height once the parent is laid out. That helper answers isReady() on each layout pass, and the filter fragment's global-layout listener now calls isReady() instead of isLaidOut(). This activity keeps its BottomSheetHelper import, but I should look at how it uses the helper and make sure it matches the renamed method and the sheet() accessor. sheet() can return null until the sheet has been sized.

For tests, the useful thing to pin down is the tag resolution itself. Calling getOutermostSimpleName on the activity, on an anonymous object created inside it, and on a lambda owned by it should all yield "EditClipActivity". Deeper nesting, an object inside an inner class, should also resolve to the top-level name. A quick manual check is to exercise clip selection, clip removal, seekbar drags and photo zoom, then confirm that all the resulting lines appear under one tag.